Two of the shared font typefaces, Aller Regular and Inter SemiBold, cannot be reached from Java the same way as the other fonts. Java code has to go through the companion instance instead of a plain static call. All of the typefaces should be usable from Java in one consistent way, so Java callers can use them directly.

The companion object of SpannedStringBuilder holds a set of Typeface properties, each loaded lazily with LazyThreadSafetyMode.NONE from the application context. Most already carry @JvmStatic, such as allerLightTypeface, interMediumTypeface and interRegularTypeface. allerRegularTypeface and interSemiBoldTypeface do not, so Java sees no static getter for them. A Java caller has to write SpannedStringBuilder.Companion.getAllerRegularTypeface() while the other fonts read as static calls. Adding @JvmStatic to those two brings them in line. I don't use @JvmField, because it doesn't work on delegated properties, and by lazy needs the delegate anyway.

The annotation only adds a static bridge to the same getter, so Kotlin callers and the lazy single-thread loading stay the same. It is still worth checking whether any Java code already uses the Companion form. That form keeps working, but it could be simplified. A test only has to confirm that Java can call the static getters and that they return the same instance as the Kotlin property.